Reporting a user from the voice room seat menu sends a report that does not identify who is being reported, so reports are useless on the server side. Also, after leaving a room, a room callback can still fire. Both should behave correctly.

In the report handler, the seat-request call runs on ThreadPool and passes 0 as its first argument, alongside 5, idx + 1 and 0. Every other piece of context points at a specific user: the user picks a seat and the toast says the report succeeded. The target is never sent, though. The uid of the user in that seat is already available where the handler is built, so I pass uid instead of 0. The seat index and type stay as they are. A test should check that the request carries the selected user's uid, not 0.

The leave-room cleanup resets currentRoomUid and clears roomEventListener on MessageManager. It leaves secondaryCallback alone, so that callback probably keeps pointing at this closed room and can still fire into it. Nulling it next to the other resets is the simplest fix. A test should confirm that once the room is left, secondaryCallback is null.